Screens leave through the view model's navigator in inconsistent ways. Some call goBack, some navigateBack, some popBackStack, navigateUp or navigate, and the helper classes come from different packages. Every screen's back action should go one step back through one shared back-navigation entry point, so back behaviour stays predictable and easy to maintain.

In this file, navigateBack on CopdTreatmentCheckViewModel calls NavigationHelper.goBack from app.navigation. It passes the navigator plus three trailing arguments, null, 1 and null, which look like a defaults mask. Other screens do the same job with different helpers and names: navigateBack$default, popBackStack, navigateUp, and in DoYouUseSpacer and HowConfidentInCurrentTechnique even navigate$default. The helpers come from jb, navigation or app.navigation. Because of this drift, it is hard to tell whether every screen really steps back one level.

I am switching every one of these call sites to NavigatorKt.navigateBack(navigator, null) in the navigation package. I am not picking one of the existing NavigationHelper variants, because each of them carries the opaque mask arguments. Each file's import has to change as well. I also need to check that navigateBack with a null argument pops exactly one destination. The screens that used navigate or navigateUp change behaviour most, so a test should confirm that each of them still goes back one step.